The Docker server chooser needs to work end to end. When no Docker connection exists, it should create an auto-detected one. It should list the configured servers by name and test each one. A failing server should show an error icon, with the connection error as its tooltip. A working server should show the Docker icon, with its name as the tooltip. Today the chooser cannot be used this way.

The constructor assigns a `ColoredListCellRenderer<DockerServerItem?>` straight to `comboBox.renderer`. The combo's declared element type is probably not `DockerServerItem?`; the test also has to cast `getItemAt` results. If so, that assignment does not type-check. I could change how `comboBox` is declared, but other code may depend on its current type, so that is riskier. A cast to `JComboBox<DockerServerItem?>` at the single assignment keeps the change local. The animated-icon client property stays as it is.

`selectServerInCombo` takes a non-null `RemoteServer<DockerCloudConfiguration>`, yet a caller probably needs to pass "no server". I am making the parameter nullable. The body already uses `firstOrNull { it?.server === item }`, so a null argument selects the first entry that is null or whose server is null. If no entry matches, the selection becomes null. A test should pin down three things: the auto-detected entry appears when no connection exists, the servers come out sorted by name, and each server's icon and tooltip reflect its connection result.